The refresh-listener callbacks on `ViewHolders.ClickListener` are named `onClick2` and `onDoubleClick`, but they actually handle load-more and pull-to-refresh. Every list screen has to guess which is which, so comments get added to explain them. The callbacks should have names that say what they do.

Right now `RoomAdminListView` gives `setOnRefreshListener` an anonymous `ViewHolders.ClickListener`. Its `onClick2` calls `presenter.loadUserRange` starting at `getIndex()`, and its `onDoubleClick` calls it starting at 0. Both use `getPageSize()`. A comment is the only thing that explains which is paging and which is reload. The names come from click handling and have nothing to do with the refresh layout. Two of the other screens, `UserPraiseListActivity` and `PrizeHistoryActivity`, show the same pattern, with `onClick2` used for paging and `onDoubleClick` used to restart.

I'm renaming the interface methods to `onLoadMore` and `onRefresh`. Keeping the old names and adding wrappers would leave the same confusion in place. Because this is an interface rename, every implementer has to change with it or it won't compile. That includes anonymous classes, activities that implement it directly such as `SdSearchUserActivity`, and probably the place in `EasyRecyclerAndHolderView` that calls these methods, which I still need to check. None of the method bodies change. A test should confirm that pull-to-refresh still requests index 0, and that load-more continues from `getIndex()` with the same page size.